The order-management tests are flaky. After a test switches to a tab such as 未付款, 退款单 or 已完成, it acts as soon as the expected text appears in the list. Sometimes a second, late answer for that list's first page comes back after the test has already closed, refused or deleted an order, and it puts the old rows back. The test then fails or checks the wrong state. The list-based steps should wait until the list has fully settled before acting, so the tests pass every time.

Today each step in these order tests waits on `waitFor` with a condition that only asks whether the activity shows a given text: "待发货" on open, "修改运费" or "王五" under 未付款, "申请退款" or "李四" under 退款单, "删除订单" under 已完成. That is true the moment the first reply fills the adapter. It says nothing about other calls still in flight for the same page. A list page here asks for its first page twice, so two answers are on the way. If the test clicks 关闭订单 or 删除订单 between the two, the second answer repaints the rows the step has just changed. The later assertion, or the next click on that row, then sees stale data.

The condition I need is "the text is shown and nothing else is coming for this list." There are two places the leftover answer can be. One is the OkHttp client, where the call is still running. The other is the main looper, where the response has been posted but not yet handled. So I'll read the `Dispatcher` from `HttpUtil.getInstance().getOkHttpClient()` and require `runningCallsCount()` to be zero. I'll also require `shadowOf(Looper.getMainLooper()).isIdle()`, and both checks go alongside `shows(orders, text)`. I'll put this in one private helper, `waitForList`, that takes the activity and the text. Every tab switch then uses it, and so do `orders()` and `refunds()`. That keeps the waiting logic in one place instead of repeating the three-part condition six times.

I considered a fixed `settle` delay instead. The neighbouring customer test does use `settle(300)`, but a fixed delay only makes the race less likely, and it slows every run. Counting the second reply in the activity would be tighter, but it would tie the test to the page's internal request pattern. The dispatcher-plus-looper check doesn't need to know how many requests the page makes.

There are some edge cases. `runningCallsCount()` ignores queued calls. With the default dispatcher limits a handful of list calls should all be running rather than queued, but that is probably worth remembering if a page ever fires many at once. The looper idle check matters because `waitFor` presumably advances the main looper while polling. A response posted just after the dispatcher drops to zero would otherwise slip past. Once both are settled, `shows` is evaluated against the final rows, so text that a late answer removes would keep the wait going until it times out. That timeout is the right failure in that case.

The same class of problem exists across tests. A reply that lands after a test ends can reach the next test's setup and sign its user out. So the shared base class gets an `@After` that sleeps until the dispatcher has no running or queued calls, capped at 15000 ms, without running the looper. Several other job tests also tighten their waits to include the visible UI outcome, a toast or a dialog message, not just the stored record. That is the same idea: wait for the last visible effect, not the first.

As for what the tests should pin down, the behaviour stays the same. Closing 王五 still expects the 订单关闭成功 toast, deleting still expects 订单删除成功, and the freight and refusal flows are unchanged. What changes is that each list step starts only from a settled list, so repeated runs should stop failing at random.